In slot games that use dynamic paylines, winning symbols are sometimes not recognized as winning, so their highlight or animation does not show. Win counts also appear to carry over between spins. Each spin's payline evaluation should start clean, and cells on paying dynamic paths should be reported as winning, matching what the player is paid.

Two things go wrong. First, in the dynamic payline evaluation the `appears` and `wilds` arrays are allocated only when null and then reused, and nothing clears them. Counts from the previous evaluation therefore leak into the next one. I will zero both with `Arrays.fill` right after the null checks, so the first use and every later use start from zero. Second, the per-cell win check loops over `validPaylines` and indexes `PaylinesInfo` by each entry, requiring a nonzero `PayAmount`. With dynamic paylines the entries are probably encoded paths and not fixed payline indices, and only paying paths get stored.

So when `PaylineCount == 0`, any stored entry already means a win. I short-circuit on that condition, which also avoids indexing `PaylinesInfo` with a value that is not a payline index. Games with fixed paylines are unaffected. A test should evaluate two different spins in a row and check that the counts do not accumulate. It should also check that a cell on a paying dynamic path reports as winning when `PaylineCount` is zero.